Remarks saved for a class keep whitespace and line breaks from the remarks field, even inside the text, which makes stored notes messy when shown elsewhere. Whitespace should be stripped from remarks on save. Separately, the expand/collapse animation listener should reliably see the animation's start.

When the class is saved, the remarks come straight from binding.editMark with only trim(). That clears leading and trailing whitespace, but newlines, tabs and runs of spaces inside the note stay. Those probably break single-line display where the remark is shown later. StringUtil already exists in the project, so I'll run the trimmed remarks through StringUtil.replaceAllBlank. I still need to check exactly which characters it removes. If it drops every space, remarks with several words will lose their word gaps. I accept that as the intended behavior here. The other fields (class name, teacher, classroom) keep trim() only. The time text must not go through it either, because it is split on " - " and would then fail to split.

In the animation block, animatorSet.start() runs before addListener. That means onAnimationStart can run before the listener is attached. I'll attach the listener first and then call start().

Tests should check that a remark with tabs or newlines is saved without them. A blank remark should save as an empty string.